Multi-day holidays that start near the end of a year and run past 31 December are stored incorrectly. Their January days land under the starting year's key, so looking up, say, 1 January of the following year does not find the holiday. A holiday that spills over from the previous year is also missing from the new year. Each day of a holiday should be recorded under the year it actually falls in.

Today, when a year is initialized, each template's start date is computed from that year's Easter and must fall in the requested year. The code then loops for getLength() days and calls cache.put(year, month, day, template), always passing the requested year. If a holiday of length 3 starts on 30 December, 1 January is filed under the old year. Worse, when the next year is initialized, nothing puts that 1 January there, because the template's instance for the new year starts in late December of the new year.

I want to store only the days whose Calendar.YEAR equals the requested year. I also want to compute each template's instance from the previous year's Easter and store its days that fall in the requested year. That picks up the spill-over. It keeps the rule that a template's start date must land in its own year. I could instead write ahead into year+1 while initializing year. But then year+1's cache would get entries before it is initialized, and the data would depend on the order years are loaded. Looking backward keeps each year self-contained. Both paths share one helper that walks the days and filters by year.

Edge cases: the previous-year instance may return null, and that has to be handled. Most previous-year instances produce no days in the current year, so the filter simply drops them. The wrong-year check stays only on the current instance. Tests should check that a three-day holiday from 30 December appears on 30 and 31 December in its start year, and on 1 January in the next year. They should also check that the start year holds no 1 January entry from it.